The focus image pager's adapter returns, from instantiateItem, a view looked up again from the image array instead of the one it has just added to the container. Page bookkeeping should always match the page on screen, so instantiateItem should return that added view. The scroll callback's third parameter is also misnamed.

Right now instantiateItem checks for an empty mImageViews, builds and configures riv with its listener, and adds riv to the container at index 0. It then looks up mImageViews[position % mImageViews.length] into a separate local, view, and returns that. If riv is not that same instance, ViewPager keys the page on an object other than the view it holds. The adapter's isViewFromObject and destroyItem probably compare against or remove that returned object, which would leave pages matched wrongly or never removed. Even if the two are the same, the second lookup is needless.

I'll return riv directly and drop the view local, so the object ViewPager tracks is the view in the container. The empty-array early return of null stays. I still need to check that isViewFromObject and destroyItem work on that object. Separately, I'll rename the third argument of onPageScrolled from imgNumPerPage to positionOffsetPixels, which is what it holds. That is a rename only. A test should check that the object instantiateItem returns is the child it added.